On the storage permission screen, the switch is turned on from the permission result callback as well as when the screen resumes, so its state can drift from the real grant. The switch should follow the actual permission state as the screen returns, with the result handler only reacting to a refusal.

Right now CompleteListener.onActivityResult, the kind 8 branch, clears requestPending. When the result map is non-empty and holds no FALSE, it also sets storageGranted and swaps storageSwitch to R.drawable.switch_on. Otherwise it shows permissionDialog. That puts a second writer of the grant state next to Permission.onResume, and the screen is paused behind the system dialog and resumes as it closes. I want onResume to be the one place that turns the switch on. The callback then keeps only the refusal path: an empty map or any FALSE shows the dialog. An empty result, such as a cancelled request, still counts as a refusal. The R import goes away with the drawable use. I still need to confirm that onResume really re-checks the permission and sets both storageGranted and the image.

The tests must model the real order of events: pause the top screen, set the grant, deliver onRequestPermissionsResult, resume, then settle. A grant must show switch_on, and a denial must show the dialog with switch_off still in place.